Order data from the server does not always survive the trip into the local orders table. When `is_before_vote` arrives as a number such as 1 instead of a JSON boolean, saving the order fails. Updating an order fails when the pickup or delivery range is not a plain integer. The newer `return_center_time` field is never read back into the order JSON. The blank order record that the app fills in itself gives several numeric fields empty strings and lacks some fields. All of these should round-trip cleanly, so schedules load reliably and match what the server sends.

The insert path writes `is_before_vote` as 1 only when `data.getBoolean` says true, and treats null or a missing key as 0. The update path does the same through `is_before_voteb`. The trouble is that the server can send this flag as 0 or 1. With org.json, `getBoolean` accepts a boolean or the strings "true" and "false", so a number makes it throw a JSONException and the whole insert or update is lost. I want both paths to accept either form. I'll use `optBoolean(...) || optInt(...) != 0`. That gives 1 for true or any nonzero number, and 0 for false, 0, null or a missing key. A bare `optInt` would not do, because it returns 0 for a boolean true, and a bare `optBoolean` misses numbers. I'll update the comments next to both sites so they describe the new rule.

In the update, `pickup_range` and `delivery_range` are forced through `getInt` and written unquoted, with 0 for null. Their neighbours, such as `pickup_time_from` and `pickup_memo`, are quoted strings. A range value that is not numeric makes `getInt` throw, so the update dies. I'll write both ranges the same way as those string columns, quoted and read with `getString`. That also drops the null-to-0 fallback. A null would now come through as whatever `getString` yields for it, and a missing key would throw. The insert path for these two columns probably needs the same look, so both paths agree on the column type.

The select lists columns by position, and `modified` is at cursor index 190. I'll add `return_center_time` at the end of the column list and read it as index 191. That keeps every earlier index valid. It assumes the column already exists in the table schema, so I still need to check the table creation and upgrade code, or this query will fail on older databases.

The blank order object built near the end of the file should use the same types as the real data. Right now `line_no`, `cancel_loading_reason`, `cancel_reason`, `cancel_after_reason` and `driver` default to the empty string. They look like integer columns, and if the insert reads them with `getInt` it would throw on "". I'll default them to 0. The object also has no `regist_check_time` and no `return_center_time`. Any code that reads those keys with `getString` would fail on a missing key, so I'll add both as empty strings. Whether the insert writes `return_center_time` at all still needs checking. If it does not, the field will only ever be read back from the table.

This fits the surrounding work. The schedule and comment sync tasks now clear their tables only after the response has been checked. Comment updates now go to `dtb_order_comments`. A failed conversion here would undo that care, because it would still leave the orders partly written. I'm keeping the string-built SQL as it is and only fixing how values are read.

Tests should feed the insert and the update with `is_before_vote` set to true, false, 1, 0, null and absent, and check that only the first and third store 1. An update whose ranges are non-numeric strings should succeed and store them as given. The select should return `return_center_time`. The blank object should pass through the insert without an exception, with the new keys present and the numeric defaults at 0.